The SAP export module has no test of how it behaves on the shipped installation when a project's customer has no debtor number. The project-customer debtor condition is supposed to send such a customer to SAP so it can get a debtor. While that export is still waiting, asking the condition again should not send the customer a second time. Nothing checks this today, so a change in the condition or in the export could quietly create duplicate SAP records. I want a test that runs the real installation and shows the customer is exported exactly once.

The existing tests in SapExportModuleTest work with module documents stored through ConfigDatastore. None of them starts a full server and goes through the ProjectCustomerDebtorSet condition end to end. The other new tests for the shipped installation all follow one pattern: they create a ProjectileRunner on a temp directory, start the server, build a UserApplication for an admin user, create real documents and stop the runner in a finally block. I'm using the same pattern here rather than mocking the condition's context. The point is to check how the condition and the SapExport datastore interact on the actual configuration. Because these classes aren't needed by the other tests in this file, I'll use fully qualified names instead of adding imports.

The setup is a Customer with key C1, name "Fairs", category "Customer", contact number 4711 and an empty string Debtor. It also needs a Project P1 linked to that customer. I then evaluate the condition twice through a SimpleContext on the project with ShowMessage.If.NotTrue. Both evaluations should return False, since the customer still has no debtor. The first description should mention "exported" and the second "pending". That is the idempotence under test: the second evaluation has to see the pending export and not create a new one. I'm only matching a word in the description, not the full text, so the test doesn't break when the message wording changes.

Finally I query Customer against the "SapExport" datastore and expect exactly one document. It should carry Customer1 "Fairs" and IM3 "I". The IM3 check is there to show the record went out with the value for its category that it needs while it waits for a debtor number. The count of one is the real assertion against duplicates. Checking the description alone would not catch a second export written anyway.